Several service classes, including SystemService and TermsService, each build their own Retrofit client for endpoints that carry no access token, and each repeats the same builder chain. This should be consolidated so that every unauthenticated service is configured the same way and new ones don't copy-paste the setup.

Right now SystemService builds a Retrofit instance inline. It takes the endpoint URI as the base URL, adds the kotlinx Json converter for "application/json", and creates ISystemService. TermsService has the identical chain for ITermsService. Its comment explains why: the privacy policy is shown before sign-in, so these calls carry no token. Other services probably need the same setup too, possibly the client-log upload used by AppLog, though I still need to check that. The duplication means a change to the converter or base URL handling has to be made in several places.

I'll pull the chain into one internal top-level function that is generic over the service interface and takes the endpoint and the Class. I'm not making a shared base class because these services are plain classes with a single private field, and a function keeps that shape. I'll put it beside SystemService. Then TermsService calls it and drops its Retrofit, converter and MediaType imports, but it keeps Json since it still uses that elsewhere.

Behaviour shouldn't change. The ImagingEdgeTest call to getServiceStatus, plus the TermsService paths, should still decode the same JSON as before.